The first three string attributes of product definition relationship entities are held in fields named a0, a1 and a2. These names say nothing about what the fields hold, which are the id, the name and the relationship description. That makes the generated entity classes hard to read and to maintain. Give these fields meaningful names everywhere they are read or written. Stored and exchanged values must not change.

In CSame_time_machining_relationship, setAll clears a0, a1 and a2 to null when there is no value. Otherwise it reads a0 and a1 from slots 0 and 1 of entityValues[2]. Slot 2 is not copied, because that attribute is redefined and is checked with checkRedefine against identifierAttribute. getAll writes a0 and a1 back to slots 0 and 1. It writes a2 to slot 2 only when xim_special_substitute_instance is set, and tags the slot otherwise. The names are opaque, so every reader has to map positions to meaning by hand. I am renaming them to id, name and productDefinitionRelationshipDescription. The longer third name probably keeps the description apart from other description-like attributes, such as descriptionX, that these classes may also carry.

The fields are inherited, so the declaration in the product definition relationship base class has to change. So does every subclass that touches them: Item_instance_relationship, Component_group_assignment, the template location classes and the rest. I leave a3 and a4 alone for now. Slot indices, the checkRedefine call and the special-substitute branch all stay exactly as they are. A test should round-trip an instance through setAll and getAll and confirm that slots 0 to 2 hold the same values as before. It should cover both settings of xim_special_substitute_instance and also the null case.